The RecyclerView adapters name their backing list property `itemss`, a typo that appears in constructors, doc comments and every bind and count call. Callers that touch that public property must use the misspelled name too. Rename it to `items` everywhere, with no change in behaviour.

TeacherAdapter takes its data as a public `val itemss`. It reads `itemss[position].name` in onBindViewHolder and returns `itemss.size` from getItemCount. The class comment repeats the misspelling. CourseAdapter, SubjectAdapter, BatchListForShareFolderAdapter and FolderAdapter have the same typo. Because the property is a constructor `val`, the name is part of each class's public surface. A pure rename is the whole fix. I keep the types, nullability and mutability as they are: `List` here, `MutableList` in the folder and batch adapters. The bind logic stays as it is, including the per-bind `findViewById` lookup.

Since it is a public property, any activity or fragment that reads `adapter.itemss` or passes it as a named argument breaks when I rename it. I need to search the project for `itemss` and update every use. A compile-only check is the main test. Beyond that, an existing adapter test, if there is one, should still show the same names and item count for a given list.